Several spots in the popup windows, fragments, adapters and providers bind a value to a local variable that is used only once, on the next line. This adds noise without adding clarity. The locals should be inlined, and behaviour should stay exactly as it is.

In FBSportWopupwindow's league-list request, the code builds an RxErrorHandler with RxErrorHandler.newInstance(context) and stores it in rxHander. That variable is read only once, as the first argument to ErrorHandleSubscriber. The name has a typo, and the extra line says nothing the call itself doesn't. I'm passing the newInstance call straight into the subscriber constructor. This is the same cleanup I'm doing for the single-use locals in the other popups, fragments and adapters.

Behaviour must not change. The handler is still created once per request, at the same point: after the observable is obtained and before subscribe. The false flag and the onComplete handling that finishes the refresh and load-more on SmartRefreshLayout stay as they are. I'm not touching the request fields or orderBy. No new test is really needed. A check that a league-list load still finishes refresh and surfaces errors through the handler would confirm nothing moved.